The cart tests repeat the same two steps every time an order has to get past the captcha: wait for "Comprueba que no eres un robot", then answer through the JS bridge. This is copied into CartTest and four times into CartRulesTest. I want it shared from the common cart test base, so a change to the captcha flow only has to be made in one place.

Today CartScreenBase gives the cart tests helpers like click, waitFor and settle, but each test does its own captcha handshake. It waits until windowTexts() contains "Comprueba que no eres un robot", then calls CaptchaClient.bridge!!.listo("token-de-prueba"). The waiting step and the token are copied verbatim, and CartRulesTest imports CaptchaClient only for this. I'll add a small method beside click in the base class and move the import there. A shared fixture or rule would be heavier than a two-line step needs.

The helper must keep the wait before touching bridge, because the bridge is probably only set once the captcha page has loaded. What each test does after the captcha should stay inline, since it differs from test to test. Some wait for a new order, one for the sign-in prompt, and one checks that the captcha screen has gone. The existing tests are the check: they should pass unchanged once each call site uses the helper and CartRulesTest drops its CaptchaClient import.